In ItineraryDetail, the traffic accessors read and write the wrong stored fields. getTrafficTime, getTrafficTimeValue and setTrafficTimeValue use the travel-time field, and setTrafficTypeValue uses the route-type field. The traffic time and type should land in the fields the rest of the code expects, so synced and displayed itinerary legs are correct.

This class keeps its domain fields in generically named storage slots and maps each one through small wrappers. The doc comment on getStayTime says the stay lives in type, for example. Right now the traffic-time getters and setter go through getTravelTimeValue and setTravelTimeValue, and setTrafficTypeValue goes through setRouteTypeValue. By the class's own mapping scheme, traffic time belongs in the cost slot and the traffic type in the duration slot. So code that writes the traffic time through one wrapper and reads it back through another probably ends up looking at a different column. I'll point the traffic-time wrappers at getCostValue and setCostValue, and the traffic-type setter at setDurationValue.

The getter and the setter must agree, or a round trip breaks. I also need to check the rest of the project for anything that still reads traffic data straight from the travel-time or route-type slots, or that already uses cost and duration for something else. A test should pin down this: after setTrafficTimeValue(n), both getTrafficTime and getTrafficTimeValue return n, and setTrafficTypeValue lands in getDurationValue.